On the post-a-program screen, three things go wrong. Confirming the option picker while its list is empty crashes the screen. Submitting a video post before a video file has been uploaded starts the upload flow anyway. When the cover upload to cloud storage fails, the loading dialog spins forever with no message.

Each of these should instead fail gracefully and tell the user what happened.

In onOptionsSelect the code calls options.get(options1) unconditionally. If the list is empty, that throws an index exception, so I'll return early when options is empty. In the submit path for mPostType == VIDEO, the code shows the loading dialog and, if mSelectedLocalVideoThumbPath is set, uploads the cover without checking mVideoFileId. The post then probably goes out with no video. I'll check that first and show the existing upload_choose_file toast before any dialog appears, so there is nothing to dismiss.

In the COS upload callback, onFail only logs, so the dialog shown earlier never closes. The callback probably runs off the main thread. That's why I'll use runOnUiThread to call dismissLoadingDialog and show post_fail, rather than touching views directly. The string resources upload_choose_file and post_fail need to exist; I should confirm that.

Tests should cover three cases. Confirming an empty picker must not crash. Submitting a video post with an empty file id must show the toast and no dialog. A simulated upload failure must close the dialog and show the failure toast.